The ad button panel in the dialogs package reaches the store launcher by reading a static activity field from the billing package and casting it. That ties dialog UI code to billing internals. The panel should get the launcher through the platform layer, and behave the same when there is no launcher.

Right now lowerButton checks whether CurrentActivity.activity is an instance of c_2. It returns null if not, and otherwise casts it and wires launcher::p into a ScaleClickListener on a 90 by 90 actor. Because of that, a dialog class depends on the billing package just to find the launcher. It also repeats an instanceof-and-cast pattern that probably shows up in other places. PlatformBridge.launcher() already gives back a c_2 or null, so I call it once and test for null. I don't keep the cast at this site, because the whole point is to get billing out of this class's imports. The case with no launcher still returns null, as the doc comment says.

One edge case is whether PlatformBridge.launcher() returns null in exactly the cases where the old instanceof check failed. I still need to look at how it resolves the launcher. A test should cover both cases: with no launcher registered, lowerButton returns null, and with one registered, clicking the actor calls p on that launcher.